Each time the agree-refund dialog opens in the order management screen, another text listener ends up on its amount field. The field then gets checked over and over on every keystroke, and this gets worse the more the dialog is used. Each opening should leave exactly one listener on the field.

Every time the agree-refund dialog is set up, the presenter calls addTextChangedListener on dialogOrderManageAgreerefundBinding.etNum with a fresh anonymous TextWatcher. The binding is probably reused across openings, since the same dialog_agreerefund is dismissed and shown again. If so, the field builds up one watcher per opening, and onTextChanged runs its validation once for each of them. That is wasted work, and it can make the input act strangely when older watchers hold stale state from earlier orders.

I'll keep the watcher in a field, refundWatcher, next to adapter. Before attaching a new one, I'll remove the old one if there is one. A new watcher is still made each time, so it can capture the current call's values. Attaching only once would keep stale captures, so that approach is out. The first call is covered because refundWatcher starts out null. A test should open the dialog twice, type into etNum, and check that the onTextChanged logic runs only once for each change.